When I tap an address in my address list opened from the main screen, it becomes my default. But tapping the same address again can change the saved address itself: afterwards the list no longer shows a clean "province city district street". Re-selecting an address should leave its street unchanged.

The address list opened with isFrom set to AddressActivity.IS_FROM_MAIN treats a tap as "make this the default". The existing test taps "天河路1号" once, then checks the server's delivery records for account 1002: only the tapped entry has isDefault "1". That check is all it makes; it never checks what the save sends back as the street. My suspicion is that the tap handler builds the update from the row's displayed text, which already carries the region names, rather than from the stored street. If so, each extra tap would prefix the region again, or the street would be replaced by the whole line. I still need to read the handler to confirm which.

The fix should send the entry's own stored street and region ids unchanged, not anything taken from the view. The test should tap twice, keep the check that exactly one default exists, then reopen the list and assert that the row reads exactly "广东省 广州市 天河区 天河路1号". That catches both a duplicated prefix and a lost street.